The result-handling callbacks in the multi-voice room screen name their `Resource` argument `qe`, and the same short name shows up in observer lambdas and handlers in other screens such as registration, game list, ranking follow and the splash banner. The name says nothing about what the value holds, so each handler is harder to read than it needs to be and it does not match places that already use a clear name. I want these parameters to have a plain, descriptive name everywhere, with no change at all to what any handler does.

Each of these handlers takes a `Resource<*>` or a typed `Resource<...>`, checks its `status`, and on `ResultStatus.SUCCESS` casts `data` to a response entity and acts on its `code`. Examples are `onInviteResult`, `onApplyResult`, `onBannerResult`, `onGiftLabelResult`, `onIntoRoomResult`, `onMicApplyResult` and `onMuteResult`. The handlers work. The problem is only the parameter name `qe`, which gives no hint of its meaning and is repeated dozens of times in long expressions like `(qe.data as MultiRoomMuteEntity?)?.code`. Some call sites already write `{ result -> onBindResult(fragment, result) }`, so a handler reads `result` on one side and `qe` on the other.

I am renaming the parameter to `result` and changing nothing else. Some of the code invites a larger cleanup, such as casting `data` once into a local `val`, which `onIntoRoomResult` already does partway with `val data`, or giving the handlers typed `Resource` generics. Each of those would change the shape of the code in many places and make behaviour changes harder to spot in review. A pure rename keeps every condition, cast, null check and log string exactly as it is. Anyone reading the result can check it mechanically. I also leave the comments unchanged, since none of them refer to `qe`.

The main risk is name capture. In every function and lambda I touch, I need to confirm that nothing in scope is already called `result`: no local, no lambda parameter, and no property of the fragment or of a receiver brought in by `run` or `apply`. A clash there would either fail to compile or quietly bind to a different value. The `result?.run { when (status) ... }` block in `onBindResult` and the `run` blocks inside `when` in `onIntoRoomResult` and `onMicApplyResult` are the ones to read carefully. So are the observer lambdas in `observeFollowStatus` and in the follow handler in the ranking list, where the parameter becomes `result` inside a class that may have its own members.

Nullability has to come through untouched. `onBannerResult`, `onContributorsResult2`, `onContributorsResult`, `gameList` and the profile and bind handlers take a nullable `Resource<*>?` or a typed nullable `Resource<...>?`, and they rely on `?.` chains and on smart casts after `result?.status == ...` checks. Renaming does not affect smart casts. Still, I keep every `?.` and every `!=`/`==`/`===` exactly as written, including the mixed use of `===` and `==` on `status`.

Beyond this file, the same rename runs through the other screens so the convention is consistent: the registration success fragment, the phone-bind callback's companion handler, the ranking follow observer, the game list handlers and the splash banner observer in the main fragment. Because parameter names are part of a Kotlin function's call surface, I still need to search for any caller that passes `qe = ...` as a named argument. That applies most to the companion-object functions, which can be called from outside the fragment. Any such caller has to be updated in the same change.

For verification, the project has to compile cleanly, and a search for `qe` as an identifier should find nothing left in these handlers. If there are tests for the handlers, they should pass unchanged. A useful check is to feed each handler a SUCCESS resource with code 0, a SUCCESS resource with a non-zero code, one with null data, and one ERROR resource, and confirm that the observable effects stay identical: toasts, `ErrorHandler.handleErrorCode` calls, `micLockFlag` values and `postValue` calls.